The episode adapters do not type-check. Several adapters are declared over Any but are stored in fields typed to the concrete model, or are left untyped. Base episodes are also built with the wrong type argument. As a result, the episode and base-episode adapters do not build cleanly or hand back usable types. I want them to compile and produce correctly typed episodes, with JSON behaviour unchanged.

DisplayInfoGsonTypeAdapter and BaseEpisodeGsonTypeAdapter both extend LorvarixTypeAdapter<Any>. In EpisodeGsonTypeAdapter, displayInfoAdapter is declared as TypeAdapter<DisplayInfo>, and Kotlin's invariant generics reject that assignment. baseEpisodeAdapter is inferred as an adapter of Any, so whatever it reads has to be handled as Any. BaseEpisodeGsonTypeAdapter also builds BaseEpisode<Media>, while the episode side wants BaseEpisode<DisplayInfo>.

I could retype DisplayInfoGsonTypeAdapter and BaseEpisodeGsonTypeAdapter to their concrete models. Their write methods take Any?, though, and other callers probably depend on that signature, so the change would spread. Instead I keep them over Any and give each field in EpisodeGsonTypeAdapter an explicit typed view with a cast. That matches how imageListAdapter is already handled. These are unchecked casts, so I need to check whether the existing @Suppress covers them or they now warn.

Other files need matching changes. BaseEpisodeGsonTypeAdapter should construct BaseEpisode<DisplayInfo>, and its display and property locals should be nullable. The PribeTo, EpisodeType and ContentDirection fields, and the artists list adapter, need the same explicit typing. Tests should round-trip an episode through the adapters. They should also check that a missing or null display or properties key still falls back to the defaults.